The recipe lane composable no longer compiles. The collage component and the lane types it relies on have moved to different packages, and the collage parameters have been renamed. The lane should build against the current component APIs and keep rendering its image collage as it does today, with the same spacing, width limit, empty-state and fallback rendering.

RecipeLane currently imports ActionComponentViewData from app.lane.item, garviRo from app.ui.components and LaneCardItem from app.promo. It calls garviRo with images, maxWidth, spacing, emptySpot and fallbackViewProvider. Those imports and parameter names no longer match the components. garviRo now lives in garviro, the view-data type is lane.item.LaneLabel, and the card type is titledCard in app.promo. I alias the new types back to the old local names so the rest of the file doesn't change. Other files fix their clickableArea imports the same way, with `clickableItem as clickableArea`.

For the call itself I map each argument to its new name: images to items, maxWidth to maxCollageHeight, the collage spacing to gridContentPadding, emptyStateLambda to content, and garviRoLambda to onBindItem. Passing the width as a height bound and the empty-state lambda as content both look odd. I still need to check that the new garviRo really means these slots, so the lane keeps its current look. A screenshot or compose test of the lane, including the empty spot, would confirm that.